The use-case factories use two different names for the same provider contract. Some implement `InstanceProvider` and some implement `rc4`. I want every factory, starting with GetCurrentUserUseCaseFactory, to use one provider type. That way the wiring reads the same everywhere and the factories can be passed around interchangeably.

GetCurrentUserUseCaseFactory implements the raw `InstanceProvider` and keeps two typed `InstanceProvider` fields, one for `CurrentUserRepository` and one for `SchedulerProvider`. Its constructor takes them in repository-then-scheduler order. Sibling factories such as HeaderFactory, UseCaseProvider2 and RepositoryUseCaseProvider3 implement `rc4` instead, even though they follow the same pattern of a `get()` that resolves the providers and returns a new use case. Having two names for one concept is the problem. `rc4` in particular says nothing about what it is, and mixing the two names makes it harder to compose factories. I'm consolidating both onto `Provider3` rather than picking one of the existing names.

For this file the change is only about types. The fields, constructor parameters and implemented interface move to `Provider3`. Parameter order, the field assignments and the documented behaviour, where each `get()` resolves both providers and returns a new instance, stay the same. Every caller that constructs these factories with `InstanceProvider` or `rc4` arguments needs a look so it passes `Provider3` instead. A compile of the whole module, plus a test that `get()` returns a distinct use case on each call, should pin this down.